The GUI panels and dialogs carry many casts that do nothing: values cast to a type they already have, and even the same cast written twice in a row. They clutter the code and fill the compiler or IDE with unnecessary-cast warnings that bury real ones. The code should read cleanly without changing what it does.

In MemNCPUStatisticPanel the constructor casts the bridge's SANHost to SANHost twice in a row, so one cast is plainly redundant. In the update path, m_lastLoadTime is set from res.rec[0].timestamp through an (int) cast. That cast only adds noise if the timestamp field already has a type the field accepts. I still need to check the declared types of m_lastLoadTime and the record's timestamp. If both are int, dropping the cast changes nothing. If both are wider than int, the cast currently truncates, and dropping it changes the value later used as the lower bound for requests. I have to know which case applies before calling this a pure cleanup.

The same sweep covers other GUI classes: casts on GuiUtil.getGuiSANBridge, on NAS config getters, on Enumeration, on boxed values and on numeric accumulations. Each one needs the same check that the source and target types really match. Any that narrow or widen must stay, and I should not suppress the warning instead. Nothing new needs testing. The code must compile without these warnings, and the statistic panels should load the same records as before.